In EntryCanvas, the local and parameter names in the pack-setting parsing loop and in the small helpers `countRepeats`, `parseWhole` and `parseCents` are cryptic or generic: `pp`, `str`, `leng`, `OTO_count`. Anyone reading the betting-amount and digit-permutation logic has to guess what each one holds. ListForm has the same helpers and is being tidied at the same time, so the two copies should read alike. I want these names to say what they hold, and behaviour must not change at all. Every result, including the exceptions thrown on bad input, should stay exactly as it is.

In the constructor, `pp` holds `LoginTask.ppSet` with a trailing comma appended. The nested loop, with `i` from 1 to 10 and `j` from 1 to 4, cuts off the text before each comma into `packTable[i][j]` and then keeps only what follows it. `countRepeats(str, leng)` counts ordered index pairs `(i, j)` with `i != j` whose characters match among the first `leng` characters. It raises a count of 12 to 24 when `leng` is 4, and turns 0 into 1. `parseWhole` drops everything from the dot onward and parses the rest. `parseCents` keeps what follows the dot, pads a single digit with a trailing "0", and uses "0" when there is no dot. Nothing here is broken. The problem is only that `pp`, `str`, `leng` and `OTO_count` say nothing about what they hold, and `OTO_count` is unclear.

I'll rename them to match what ListForm is getting, so that both classes use the same vocabulary. In `countRepeats` that means `digits`, `length` and `repeats`, and in the two parsers `amount`. For the constructor local I'll use `ppSettings`. It is longer than `pp` but says it is the remaining settings string being consumed. I considered going further and sharing one helper between the two classes, or changing `repeats = repeats + 12` to a plain `repeats = 24` as ListForm does. I'm leaving both alone. Merging would touch other files and visibility, and the arithmetic tweak isn't a rename. This pass should stay purely mechanical.

The renames have edge cases to check. In both parsers the parameter is reassigned inside the method, so every read after the reassignment has to use the new name. Missing one would not compile, so any slip would surface at build time, not at runtime. The name `length` in `countRepeats` could be confused with `String.length()`. It is a plain int parameter, though, and the method only ever calls `charAt` on `digits`, so nothing collides. Whatever the inputs, the existing outcomes are untouched: an empty amount or a leading dot still makes `Integer.parseInt` throw NumberFormatException, and "2.05" still gives 5 cents.

All of these helpers are private static and the constructor variable is local, so no caller elsewhere needs to change. The existing comments already speak of the first "leng" characters and equal digits. I'll probably adjust the one that names `leng` so it doesn't point at a name that no longer exists. ListForm's copies are being renamed the same way in parallel.

A test should fix the behaviour as it is now. `countRepeats` should give 1 for "1234", 2 for "1123" and 24 for "1111" with length 4. For length 3, "111" should give 6. `parseWhole` should give 2 for "2.5" and 7 for "7". `parseCents` should give 50 for "2.5", 5 for "2.05" and 0 for "7". A ppSet of forty comma-separated values should fill `packTable[1..10][1..4]` in row order.